The detail-items screen's field and accessor names mislead readers. The map that holds the mail request parameters is called a "cache map". The image loader is called a "cache". The share button is named as a menu button. Stored favorites are called "offline items". The share URL prefix is called an email prefix. Rename these so each name says what the thing is. Behaviour stays exactly the same.

In the send-request dialog listener, onClick fills a map from DiscountDetailItemsActivity.getCacheMap with FIRST_IMEI, PICURL, MID and NETMAIL. It then starts SendRequestTask, which reads that same map back through getCacheMap as the HttpNetRequest parameters. The map is never a cache. It is the parameter set for the mail request. So I am renaming the field to mailParams and the accessor to getMailParams, and both callers have to follow.

The rest of the activity gets the same treatment. imageCache becomes imageLoader, and ItemImageAdapter calls getImageLoader. menuButton becomes shareButton, offlineItems becomes storedFavorites (LoadItemsTask uses it), and emailPrefix becomes shareUrlPrefix (ShareDialogListener uses it for both SMS and mail text). A local backBut becomes favoritesButton. The loading views become loadingImage and loadingImageBottom; I still need to check their call sites.

Order matters here. The map must be filled before the task executes, because the task sends that same instance. Only a rename keeps that contract intact. Other references, such as layout wiring or other classes, still need a search. No test of behaviour should change. A useful check is that the request sent on the mail URL still carries those four keys after the rename.